The web-jobs test for the privacy agreement on the launcher screen does not really check that Umeng starts once the user taps "同意". It passes if init succeeds or if any toast beginning with "SDK" appears, so a broken init still passes. The test should fail unless the analytics SDK is actually initialised after consent, and not before.

Today the test runs the first start, checks that Umeng's pre-init flag is set, and launches LauncherActivity. It asserts that UMConfigure.getInitStatus() is false, taps "同意", then waits until either the init status turns true or a toast appears. The comment says that without Umeng's asms library, init ends in the SDK's own toast. So the check passes on failure too. I want the init to really finish under Robolectric, and the test should check only that.

My plan is to give PushHelper a real app key before the activity starts. I expect the init path reads the key from there, and an empty key is probably what stops init before it completes. I will wait on and assert UMConfigure.isInit alone, and drop the ShadowToast reset and the toast fallback. I will clear the key again after the wait, before the final assert, so a failed check there does not leave it set for other tests. If the wait or an earlier assert fails, the key stays set, so the tests that share it still need a look. The test must show two things: isInit is false while the dialog is open, and true only after the tap.